The map screen presenter builds its intent stream with reactive types and operators whose names are unclear: a two-letter observable class, an internal operator class wrapped around other streams, a subject type with an opaque name, and single-letter method calls. The field that feeds document events back into the stream is also named as if it only carries back presses. This makes the intent pipeline hard to read, review and extend. I want this presenter to use the ordinary public RxJava 3 API and clear names throughout, with exactly the same events, filtering and ordering as today.

Right now `createIntentStream` returns an `o_2<DocumentEvent>` and assigns `backEvents` a fresh `io.reactivex.rxjava3.subjects.d_2` each time the stream is built. Item clicks from `selectedItems.itemClicks` are wrapped in an internal operator class `s_2` twice, first with `MultiTransform(7)` and then with `PipelineDispatcher(25, this)`, and then `.t(new ActionDispatcher(6))` is applied. Pending list events follow the same pattern with `MultiTransform(8)`, then `.t` with `SwitchFunction(7)` and `ActionDispatcher(7)`. The import of `app.mapping2.NavigationBinding` only serves to type a local holding `navigationButton`. From how these pieces are used, `s_2` is probably the observable filter operator taking a predicate, `.t` is probably `map`, `o_2` is `Observable`, and `d_2` is probably `PublishSubject`. The names explain nothing to a reader.

I plan to write each pipeline as a normal operator chain: `filter` with each predicate in the same order, then `map` with each mapper in the same order. I am not adding any extra operators. Calling the public operator methods is better than building internal operator classes by hand. It keeps the code on the supported API, and the order of predicates and mappers can be read left to right instead of inside out. For the subject I will use `PublishSubject.create()`. A publish subject delivers only what arrives after subscription, and the existing comment already says that events sent before the stream is built are lost. I will keep that comment, because recreating the subject on every build is still how it works. I will rename the field to `documentEvents`, since it carries `DocumentEvent` values generally, not only back presses. I will also drop the diamond on `IntentEmitter`, since the variable is declared with the raw type anyway.

The local for `navigationButton` will become `ModelBinding.ButtonBinding`, imported from `app.binding2`. This depends on `MapScreenView.navigationButton` really having that declared type, and I still need to confirm that in the view class. `emitAfterDelay` and `setIcon` are called on the same field, so they need to accept the new type.

The field is public, so every reference to `backEvents` elsewhere has to be updated. I still need to search the project for writers that push back or document events into it. The sibling presenters go through the same `IntentEmitter` conventions and are being moved to the readable API in the same way, so the shared base types should stay consistent. `SwitchFunction` must implement the real `Function` interface for `map` to accept it, and `MultiTransform`, `PipelineDispatcher` and `ActionDispatcher` probably need the same treatment. That still needs a check.

A test should pin down four things. The stream returned by `createIntentStream` emits EXIT for the navigation button and SAVE for the toggle. An item click reaches the output only when both predicates pass, and it arrives mapped by `ActionDispatcher(6)`. Pending list events are filtered by `MultiTransform(8)` and mapped through both mappers in order. Events pushed into the subject after the stream is built are delivered, while events pushed before a rebuild are not.